The list screen adds its empty-state layout to the window using the bare number -1 for both width and height. A comment has to explain that this means match-parent. I want the sizing to say what it means on its face, so a later reader doesn't need that comment.

ListActivity inflates empty_layout into a RelativeLayout and attaches it with addContentView, so that listView.setEmptyView can show it when the adapter has no items. The layout params are built as new RadioGroup.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The behaviour is correct. The problem is only that the literal needs a note to be understood, and notes like that drift. This belongs with the similar tidy-ups in ColorPicker, where an opaque-black literal becomes Color.BLACK, and in LedConfig, where style 0 becomes Typeface.NORMAL.

I'll use RadioGroup.LayoutParams.MATCH_PARENT for both arguments. It is inherited, so its value is the same -1, and the resulting view is identical. I'll shorten the comment so it keeps only the part about why the view must be in the window. I'm keeping RadioGroup.LayoutParams, odd as it is for this parent, so that nothing changes at runtime. No test is needed beyond checking that the empty view still fills the screen when the list is empty.